The single parameter of `invoke` in `MyStreamsListLambda`, and in similar lambda classes such as `RecentlyViewedLambda`, is called `p1`. The name says nothing about what the value is, so the kind-dependent casts are hard to read and the KDoc is vague. The parameter should get a descriptive name that matches across these classes, with behavior unchanged.

Today `MyStreamsListLambda.invoke(p1: Any)` picks its branch by `kind`. For 0 and 1 it casts `p1` to `LazyListScope` and calls `item` with a `ComposableLambdaImpl`. For any other kind it casts `p1` to `Context` and inflates `R.layout.fragment_collections` with a null parent. The KDoc also names `p1` when it lists which type each kind expects. The value is a scope in some branches and a context in others, so neither "scope" nor "context" fits as a name. A neutral `input` covers every branch and matches what I'm using in `RecentlyViewedLambda`, which also takes response wrappers.

This is a rename only. Every use of `p1` in the body and the doc comment becomes `input`. The casts, the branch order and the return values stay as they are. Kotlin allows named arguments, so any caller that passes `p1 =` by name would break. That is probably rare for an operator-style `invoke`, but I still need to search the project for it. The existing tests should keep passing unchanged. A useful check is that each kind still casts to the same type and that a mismatched argument still throws `ClassCastException`.